The Robolectric tests that wait on background work each carry their own polling loop, and these loops differ in sleep interval, iteration count and condition. ScriptsTest polls only 100 times at 50 ms for the script install and remove callbacks. That short budget risks flaky failures on a slow machine. The tests should wait in one consistent, generous way so that failures reflect real bugs rather than timing.

ScriptsTest currently calls install and then spins up to 100 times, sleeping 50 ms and idling the main looper each time, until results holds one entry. It repeats this for remove until results holds two entries. That caps each wait at roughly five seconds of sleep. If the shell work is slower, the loop just ends and the assertEquals on "[1, 0]" fails with a misleading message. ProcessScreenTest already has waitFor, which polls on a 15-second wall-clock deadline with the same sleep-and-idle step. I'll make it public and call it from here with a condition, instead of writing yet another tuned loop. PlatformTest, LogScreenTest and MainScreenTest get the same treatment, and their now-unused imports go. In ScriptsTest the shadowOf static import becomes unused and goes. I still need to check whether Looper is used elsewhere in the file before touching that import.

There is one subtlety. The old loops stopped once results.size() reached at least the target, while the new conditions test for exact equality, size() == 1 and size() == 2. If an extra callback ever arrived, waitFor would keep polling until its deadline. The final assertion would still report the contents, so the failure stays visible, just slower. waitFor does not assert on timeout, so the existing assertEquals remains the real check. The test should still pin down that install reports 1 and remove reports 0 on a machine without /system/etc/init.d.